The appointments (citas) list presenter carries its own private Retrofit callback wrapper that hops results onto the main thread and treats an unsuccessful or empty response as a failure. The tramites presenters already share a helper for the same job, but it lives inside the tramites feature package, so other features cannot reasonably reuse it. The main-thread callback handling should live in one neutral, shared place, and the citas presenter should use it, so both features behave the same way and the logic is kept in one spot.

Right now `CitasListPresenterImp` keeps its own `Handler` bound to the main looper and a private generic `answer(success, failure)` function that builds a Retrofit `Callback<T>`. In `onResponse` it reads the body and posts to the main thread: it calls `success(body)` only when `response.isSuccessful` and the body is non-null, and calls `failure()` otherwise. `onFailure` posts `failure()` as well. `getSistemas` and `getCitas` both wrap their calls with it. The tramites presenters (registros, gastos y pagos, expedientes, cesiones) already call a shared `enqueueOnMain` extension that does this job, but it sits in the `features.tramites` package. That placement is the real obstacle: an informacion presenter importing from a tramites feature package would tie two unrelated features together, which is probably why this presenter grew its own copy.

So I am moving that extension file into a general `extensions` package rather than importing it from tramites or keeping the local wrapper. Once it is neutral, the citas presenter drops `answer`, the `mainThread` handler and the `Handler`, `Looper`, `Call`, `Callback` and `Response` imports. It calls `enqueueOnMain` with the same two lambdas. Every tramites presenter that imports the old path has to switch to the new package in the same change, or the build breaks. I still need to search the whole project for any other importer of the old location.

The main thing to check before deleting `answer` is that `enqueueOnMain` has the same behaviour: it must dispatch both branches on the main thread and send a non-2xx response or a null body to the failure branch, not to success. If it only handled transport failures as failures, the citas screen would start passing null data to the success lambda. The flows themselves must not change. A failed `getSistemas` still goes on to `getCitas(true)`. A failed `getCitas` still hides the progress dialog and calls `showCitas(null)`. A successful `getCitas` still stores `response.citas`, hides the dialog and shows the grouped rows. The explicit `CitaResponse` lambda type should still infer cleanly against the extension's signature.

Tests should pin down the extension itself, since several presenters now depend on it. A successful response with a body reaches the success lambda. A successful response with a null body, an error status, and a thrown failure each reach the failure lambda. All of these run on the main looper. On the presenter side, failing the sistemas call should still trigger the citas load.